The basket list's action handler no longer matches the APIs it calls. The basket callbacks now use the shared product-tile names, impressions are tracked per product as ProductImpressionEvent.ProductInfo, the page-event type argument has a new name, and the product details intent takes different argument names. The handler needs to follow all of these so the basket screen builds again. Taps, impressions, ellipsis analytics and opening product details must keep working. Products without a quantity restriction group must open details with no restriction amount.

BasketEpoxyActions implements BasketCallbacks and forwards list events to the fragment's view model, dialogs and activities. Its overrides still use the old names, onProductDecreaseClick and onProductIncreaseClick. The shared tile listener now names these callbacks onProductAddRequested and onProductFavouriteToggled, so the overrides have to follow. Because the bodies stay as they are, I need to check that what each one does fits its new name. onImpressionChanged takes the whole ProductImpressionEvent, but the view model's trackImpression now collects ProductImpressionEvent.ProductInfo, a card counted once it appears. So the parameter type narrows to match.

The other two fixes are call sites. The ellipsis analytics builds a PageEvent with an argument named action. That argument is now type, and the ELLIPSIS_CLICKED value and the product-id attribute stay the same. ProductDetailsActivity.createIntent now takes retailerProductId and groupContribution instead of productId and quantityRestricted. Today I pass the restriction group id to basketManager.getRestrictionLimit even when it is null. Rather than keep that nullable call, I only look up the limit when quantityRestrictionGroup and its id are both present, using a method reference, and fall back to 0.0 otherwise. Whether getRestrictionLimit now expects a non-null id still needs a look, but this form works either way and keeps the null handling at this call site.

Other callers of BasketCallbacks, PageEvent and createIntent probably need the same renames. A test should check three things. A product with no restriction group opens details with groupContribution 0.0, and one with a group passes the manager's limit for that id. Impressions reach trackImpression with the given visibility. The ellipsis event still carries the product id.